When a book has twelve or more chapters, opening chapter 1 in the reader gives the wrong next chapter. Chapter 12's link begins with chapter 1's, so the reader can pick the wrong neighbour. Both the link-based and the title-based reading sources should move from chapter 1 to chapter 2.

In two places in TasksRemoteDataSource, the code looks up the current chapter's position in ReadingState.chapters with indexOfFirst { it.href.contains(current.href) }, then uses the entry at index - 1 as the next key. The list is ordered newest first, so with chapters 12 down to 1, "chapter-12" contains "chapter-1" and is matched first. Index 0 then has no entry before it, so paging stops. A substring test is the wrong kind of check for identifying a chapter. The fix is exact equality on href in both places. An exact match stops 12 being taken for 1. If a stored href ever differs in form from the current one, for example a trailing slash, no match is found and paging just ends. That case probably needs a look elsewhere.

The title-based Firebase source reaches the same lookup, probably once it has resolved the href from the title. A test should build chapters 12 down to 1 and check that ReadsNewPagingSource on chapter-1 gives chapter-2 as the next key. It should also check that ReadsNewFirebasePagingSource for "Chapter 1" gives "Chapter 2".